Several list fragments still carry leftovers from earlier designs. In the history-of-activities fragment, a KEGIATAN list field is created in onCreateView but nothing else reads it, because each load now builds its own list of rows. There is also a redundant super() call in the constructor and an unclear adapter variable name. These make readers wonder which list actually feeds the screen. I want the unused state gone and the names made plain, with no change to what the screen shows or requests.

Right now HistoryActivity declares an ArrayList<ModelKegiatan> KEGIATAN and assigns it a new list in onCreateView. The display path no longer uses it. Rows arrive as a list that is passed along, and the empty-or-filled decision happens only once both requests have finished, where a NewAdapterKeg is built from rows and set on the RecyclerView. Within the file, the field is probably written once and never read, so it misleads anyone tracing where data comes from. I'll confirm that with a search before deleting the field and its initialization.

The constructor calls super() explicitly before copying the employee fields. Java inserts that call anyway, so removing it changes nothing. The local named iDatadapter becomes adapter, which matches how the sibling notification fragments name theirs. I'm not going to rename KEGIATAN to something clearer here, the way the notif fragments do, because a rename would keep state that has no reader. Deletion is the honest fix.

The same dead field sits in DailyActivity, DailySchedule and HistorySchedule, so I'm cleaning it up there in the same pass. In NotifGoOut and NotifComplaint the list is live, so there I only rename it to notifs, with getKeg renamed to getNotif. No behaviour should move, so a test would check that the history list still shows rows when either request returns data, still shows the empty state when both return nothing, and that the request keyword is still the employee id.